The album and artist detail headers in DetailLoader no longer compile, because the types of the playlist's artist entries and of an artist's aliases are no longer statically known to the code here. The header subtitles should keep showing artist names joined by " / " and non-blank aliases joined by " · ", as they do today.

Right now the album branch builds its subtitle by joining `playlist.artists` with each entry's `name`, and the artist branch filters `artist.aliases` for non-blank strings before joining them. Both rely on the element types being inferred. After the model changes in other files, the compiler probably can't see `playlist.artists` elements as `Artist` or `aliases` as a nullable list of strings, so `it.name` and `it.isNotBlank()` no longer resolve. The smallest fix is to cast at the point of use: `(it as Artist).name` inside the join, and `(artist.aliases as List<String>?)` before the null-safe filter.

Retyping the model fields themselves would be cleaner, but it touches shared code well beyond this loader, and I'm not sure what else relies on those declarations. That still needs a look. Casting here keeps the behaviour the same, with the "未知专辑" and "未知歌手" fallbacks, the track-count suffix and the null-alias path going to the song-count fallback. The catch is that a wrong element type now throws ClassCastException at runtime instead of failing at compile time. A test should check the subtitle for a playlist with artists, for an artist with aliases, and for null aliases.